Help entries that have no direct link open the wrong help page for each build. The published app loads the development help page, and the other flavors load the production one. Users of the released app should see the production help content, and internal builds should see the development content.

In HelpQaAdapter, an entry with no direct link builds a help page URL from a base chosen by BuildConfig.FLAVOR, then appends helpEntity.id. Right now, when the flavor equals "publish", the code picks the help_dev path, and for every other flavor it picks the help path. The two branches of the conditional are swapped, so the release build points at development content. The fix is to exchange the two branches so that "publish" gets the help path and everything else gets help_dev.

I'm keeping the flavor check as it is rather than moving the URLs into build config fields. Swapping the strings is the smallest correct change. The rest stays the same: the id is appended the same way, and the last argument to WebActivity.newQaIntent is still 1 only when collectionId is null or empty. Any flavor other than "publish" will fall to the development page. A test should check the URL built under each flavor, if the flavor can be injected.